The add-contact flow calls opaque NavController and NavDestination members named e(), d() and i(), so it is hard to tell what it does when showing results. Readers need it to state plainly that it checks the current destination for the results action and only then navigates.

At present, once the add-contact work finishes, the handler gets the NavController for addContactFragment and reads its current destination through e(). It asks that destination for the showAddContactResults action through d(), and calls i() with an empty bundle only if an action comes back. The comment already explains the intent: with no current destination, or no matching action, nothing happens and the fragment stays open. The single-letter names hide all of this. I am renaming the calls to getCurrentDestination, getAction and navigate so the code says what the comment says. I am not rewriting the guard as something like a try/catch around navigate, because the present null-safe check is the behaviour we want.

The logic and the null handling stay exactly as they are. Every other caller of e(), d() and i() probably has to move to the new names at the same time, and the NavController and NavDestination declarations need the renamed members. A test should check three things: navigation happens when the destination resolves showAddContactResults, and nothing happens when the destination is null or lacks that action.